The pricing total row on the order detail screen is still built around a total and a payment method. The order detail rows now work as label-and-value pairs: the other pricing row, the info row and the seller row all show a label with its amount or value. The total row should do the same, showing a label such as "Total" next to its amount, and list diffing should track it by that label. It also has to keep compiling and binding correctly against the list-item base class and data-binding API the other order detail rows use.

Today OrderDetailPricingTotalItem overrides base-class methods under short names whose purpose is unclear: a(View), a(holder, list), d() and e(). It ends binding with getBinding().b() and builds its diff values with CollectionsKt.b. Its diff key is viewModel.getTotal(), and its diff values are the total plus getPaymentMethod(). The sibling items are moving to getViewHolder, bindView, getType, getLayoutRes, executePendingBindings and listOf. If this row keeps the old names, its @Override annotations will probably no longer match the base class, so it must move with them. The view model also probably stops exposing total and payment method in favour of getTitle() and getPrice(). I still need to check that against OrderDetailPricingTotalViewModel and the layout's binding expressions, since list_item_order_detail_pricing_total has to bind title and price too.

I am keeping the same structure as OrderDetailPricingItem rather than merging the two classes. The total row keeps its own layout and binding type, and getType() still returns hashCode(), independent of the diff key. The diff key becomes the title alone, so two rows with the same label share a key and only the price separates them in getDiffValues. The class comment and the getDiffKey comment need rewording to say label and amount. The null check on the payload list before calling super.bindView stays as it is.

A test should confirm that getDiffKey returns the view model's title and that getDiffValues is exactly title then price. It should check that a price change with an unchanged title counts as a content change and not a new item. It should also confirm that getLayoutRes still returns list_item_order_detail_pricing_total, and that binding sets the model and runs executePendingBindings.